Saved recordings are stored in a session class whose fields are named for a login (email, token). In practice they hold the recording's file path and the book's catalog, which makes the recording code hard to read. The fields should be named for what they actually hold. Recordings already saved on users' devices must still load.

Right now UserSession has name, email, token and timestamp fields, and a class comment about a plain-form token. RecordFragment fills email with OUTPUT_FILE and token with book.getCatalog(). RecordAdapter and SavedRecordActivity read getEmail() as the file to delete or play. The comments in RecordFragment and SavedRecordActivity exist only to explain the mismatch. I'm renaming the fields to filePath and catalog, with matching getters and setters, and making the doc say that timestamp is milliseconds since the epoch. All the callers switch to the new accessors.

The list is written by Gson to the "RECORD_SAVED" preference, so a plain rename would change the JSON keys. Existing recordings would then load with null paths. I'm annotating the fields with @SerializedName("email") and @SerializedName("token") so the stored keys stay the same. That is simpler than writing a migration. I'm keeping the class name, because I believe the stored JSON doesn't carry it. A test should deserialize old JSON that uses the email and token keys and check that getFilePath() and getCatalog() come back. It should also check that a round trip writes the same keys.